After a beauty edit is saved, the save result is a path relative to shared storage, such as DCIM/..., and not a full file path. The share screen gets this value as-is, so it probably cannot load the picture or share the right file. The share screen should accept these relative paths, show the saved image, and have Send share that same file.

The beauty test already checks that the saved output is a relative path that ends in ".png" and starts with Environment.DIRECTORY_DCIM. It resolves that path against getExternalStoragePublicDirectory and decodes a 60-pixel-wide bitmap from it. The share screen, MainS23GalaxyShareActivity, reads the "extra_output" extra into outputPath and passes it straight to AppConfig.loadBitmap. A value like "DCIM/Camera/IMG_x.jpg" is neither an absolute file nor a content URI, so loading probably fails and Send would share a path that does not exist.

I'll resolve the path in the share screen, not in every saver. The MediaStore saves hand back this relative form on purpose. If the first separator is past index 0 and the value is not a content URI according to AppVariant.isContentUri, the part before the slash is the public directory and the rest is the file inside it. Absolute paths start with a separator, so they stay as they are. Null values and content URIs are skipped too.

In the beauty test I'll extend the save flow by building the share activity from the same intent. The test should check that the preview drawable is 60 wide, click common_share_send, and check that the chooser's EXTRA_STREAM URI path equals the resolved absolute file path.